The main screen's exit native ad is never released. Each time a new native ad loads, the old one is simply dropped, and whatever is still held when the activity is destroyed is never released either. Over repeated loads and screen recreations this leaks ad resources and memory. Every native ad should be released once it is replaced or the screen goes away.

In V_MainActivity the exit-dialog ad callback hides exitShimmer, inflates big_native_ad, and populates a NativeAdView with the new NativeAd. Each successful load replaces the container contents, but nothing ever calls destroy() on the NativeAd object. onDestroy cleans up bannerAdView but has no matching step for the native ad. The activity keeps no reference to the current ad, so it has nothing to destroy later.

I'll keep one field holding the current NativeAd. In the load callback I destroy the previous ad, if there is one, before storing the new one. This matches the existing "one ad in the container at a time" rule, so at most one ad stays alive. In onDestroy I destroy the held ad next to the banner cleanup, before super.onDestroy(). Null checks cover the case where no ad ever loaded. The same leak exists in the other activities that load small native ads, so each gets the same field and the same two calls. A test should check that reloading destroys the prior ad exactly once and that destroying the activity releases the last ad.